The friends events feed crashes when a user taps a row at the wrong moment. If a tap on the event photo, user name, like button, likes count, comment button or share button arrives after the row has been removed, or while the list is being refreshed, the adapter position can be invalid. The adapter then indexes the item list with it and throws an out-of-bounds exception. Taps like this should be ignored quietly instead of crashing the app, and normal taps should behave exactly as they do now.

In onCreateViewHolder of FriendsEventsAdapter, each clickable view gets an onRxClick handler that reads vh.adapterPosition and indexes items with it directly. There are six of these: friendsEventPhoto, tvUserName, btnYeay, tvLikesInfo, btnCommentFriendsEvent and btnShareFriendsEvent. adapterPosition returns NO_POSITION (-1) when the holder is not bound to a valid position, for example during a pending layout after a data change or after the item is removed. It can also point past the end of a list that just shrank. onRxClick probably throttles or delivers clicks a little late, which widens that window. In any of these cases items[-1] or items[size] throws.

I'll replace each direct index with items.getOrNull(vh.adapterPosition) and call the listener only when it returns a value. That covers both -1 and a stale index past the end in one consistent expression. An explicit check for NO_POSITION would miss the shrunk-list case. I'm not switching to bindingAdapterPosition, because that depends on the RecyclerView version in use and still needs the bounds check. The listener signatures stay the same. Inside each let I name the lambda parameter item so that it still refers to the clicked view passed to onItemClick, likeEvent and the other calls that take the view.

The edge case to keep in mind is that the position passed to the listener is read again after the lookup. In the single-threaded click path it should match the item just fetched. A test should bind a holder, clear or shrink items without a rebind, fire each of the six clicks, and assert there is no exception and no listener call. A second test should check that a normal click still passes the correct position and item.